The hose company list screen no longer fits the app's shared networking layer: the way it queues its request and parses the reply is out of step with how other screens now do it. The list should build, load from the server and show companies again.

Right now this fragment wraps its request in a GsonRequest and hands it to requestQueue.add. It then parses the JSON through BeanUtils with the type arguments <NetBean<Hoseqiye,Hoseqiye>, Hoseqiye>, yet still assigns the result to NetBean<Hoseqiye, Hoseqiye>. Some other callers now go through requestQueue.addParams with a GsonRequest, though ReportActivity hands its GsonRequest to requestQueue.send. OrderInfoActivity and the sign-in test helper both do this. They also parameterise BeanUtils with the two element types directly, for example BeanUtils<Applogin, Applogin>. So this call site is probably stale against the current BeanUtils signature and queue API.

I'll match the pattern the rest of the code uses. That means addParams for queuing, and BeanUtils<Hoseqiye, Hoseqiye> with the same HoseListType type token. I won't invent a local adapter. Other fragments may still call add or use the old generics, and those need a look. A test should sign in the demo user, open this list and check that hoseList fills from netbean.getDatas() when isOk() is true.